The fragment's WebView callbacks all carry a stray "2" suffix: onPageStarted2, onPageFinished2, onProgressChanged2, onReceivedError2, onReceivedHttpError2, onReceivedTitle2, onReceivedSslError2. Helpers elsewhere have the same suffix, such as PrefsUtil.getString2. The suffix means nothing. It makes these callbacks look unlike the familiar WebView ones and makes the code harder to read, search and extend. The callbacks and the affected helpers should use the plain standard names across the project, with no change in behaviour. Comments that mention the old names should match the new ones.

Today BrowseSearchFragment implements a listener interface nested in X5WebView and overrides its methods under suffixed names. onPageStarted2 resets scanState and progressValue and starts loading. onPageFinished2 turns an unfinished scan (0) into safe, forces progress by calling onProgressChanged2(view, 100), records currentUrl and honours skipNextLoad. onReceivedError2 and onReceivedHttpError2 set scanState to 3. onProgressChanged2 ignores reports once progressValue is at least 100. onReceivedSslError2 returns early when isBookmark is set. None of that logic needs to change. Only the names are wrong, and several comments that explain the flow mention onPageFinished2 and onPageStarted2.

The cause is simply that the interface methods were declared with a meaningless "2" suffix. The implementations use @Override, so renaming them in the fragment only compiles if I rename them in the X5WebView listener interface too. The code in X5WebView that dispatches to the listener, and any other implementers, also have to change. The same applies to PrefsUtil.getString2 and its callers, such as TempUnitAdapter. Before renaming it I need to check whether PrefsUtil already declares a getString with the same parameters, since that would clash. The project probably has further suffixed helpers that belong in the same sweep.

I could keep the suffixed methods and add plain-named methods that forward to them. I reject that, because it doubles the interface surface and keeps the confusing names alive. A straight rename is mechanical and leaves behaviour as it is. Inside the fragment, the direct call from onPageFinished to the progress callback has to use the new name. The comments on the bookmark/back-forward icon update, the toolbar animator, the SSL dialog's skipNextLoad and the progress guard must name onPageFinished and onPageStarted so the explanations still point at real methods.

The main edge case is that the new names now match WebViewClient and WebChromeClient methods. Inside X5WebView there is probably a client subclass that receives the engine callbacks and forwards them to the listener. If that forwarding calls the method without qualifying it through the listener reference, then after the rename it would call itself and recurse instead of reaching the fragment. I need to look at each forwarding site and make sure it goes through the listener object. onReceivedError keeps the int errorCode and description signature. Where a client overrides both the old and the newer error overloads, I have to check that the listener still gets called exactly once per error, as before.

The call counts must stay the same after the rename. onPageFinished must still run onProgressChanged with 100, and scanState must still end at 1 only from 0. skipNextLoad must still suppress the label update while currentUrl still updates. The SSL path must still set scanState to 1, stop loading and set skipNextLoad. Since the only change is in names, any difference in these outcomes would point to a wiring mistake rather than a logic change.

A test should load a page through the X5WebView and check that the fragment's onPageStarted and onPageFinished fire once each. It should check that progress reaching 100 ends with scanState 1 and the bar hidden, and that an HTTP error leaves scanState at 3 after the page finishes. A further case should confirm that no forwarding method recurses. For the preferences helper, a test should read back a stored temperature unit key through the renamed getString and get the same value as before.